In the album screen, the background download loop checks whether it should skip work (no groups, or edit mode) before it takes the shared list lock. So a selection change in edit mode can still race with a download. Also, each finished picture is saved to the phone gallery from the UI refresh step after an 80 ms pause on the main thread, which makes the UI stall. Downloads should never overlap edit-mode selection, and saving to the gallery should not block the UI.

Right now the download loop skips its work when isPause, !HasSdCar, an empty lists or isAptEdit() holds, and only then enters synchronized (mAllList). Edit mode or the groups can change between that check and taking the lock, so a download can start right after the user enters edit mode. The comment above promises this cannot happen. I keep the pause and SD-card checks where they are, because they don't depend on the list. The lists.size() == 0 and isAptEdit() checks move inside the lock, so the decision and the item lookup are made under the same monitor. This only protects against edit-mode changes if whatever toggles edit mode or changes the lists also synchronizes on mAllList. I still need to check that.

The second problem is the Runnable posted for the Pic/SD case. After updataRlvItem it calls sleep(80) and then MediaUtils.saveImageToGallery, which blocks the main thread on every download. I drop both calls and keep that Runnable to the list refresh only. The gallery save goes into the download-completion branch where ThumState moves from 1 to 2. It is guarded by getFtype() == 0, which probably means a picture, so non-picture files are not handed to an image saver. That completion code probably runs off the UI thread, but I should confirm it. Tests should check three things. The main thread is never put to sleep. Each completed picture is saved to the gallery once and other types are not. No download starts after edit mode is entered.